The cash withdrawal history screen shows each record's time as the raw timestamp value from the server, which users can't read. Each row should show a readable date and time in the form year-month-day hour:minute, for example 2024-05-01 13:45. The test covering the history screen should also check that each row shows this formatted time, not just the type and amount.

Right now the RecordActivity adapter puts record.getTimeStramp() straight into tvTime, so the user sees the raw server value. The fix is to pass it through TimeUtils.timeStamp2Date with the pattern "yyyy-MM-dd HH:mm" in onBindViewHolder. Cash type and money binding stay as they are. I'm using the existing utility instead of writing a formatter in the adapter, so the display matches wherever else the app formats times. It is still worth checking how timeStamp2Date handles the unit (seconds or milliseconds) and the timezone, because a wrong unit would give a plausible-looking but wrong date.

In CashTest, the rows helper currently joins only tv_cash_type and tv_money. I'll add tv_time between them and update its doc comment to match. Hard-coding a formatted date in the test would break across timezones. So the expected strings are built from BoxServer.cashRecords for the account's openid, running each "timeStramp" value through the same formatter. That assumes cashRecords returns records in the same order the list shows them, 9001 then 9002, which I should check. The test pins down the order, the type, the formatted minute-precision time and the "元"-suffixed amount for each row. Because it uses the same helper as the app, it shows the formatter is wired into the row, not that the formatter's output is correct.